In the order fill-in screen, a few local variable names are misleading or misspelled, which makes the purchase-limit and order-submission logic harder to read and maintain. The user's point balance is held in variables named as if it were a "level", the affordable-quantity value has a typo ("canby"), and the returned order id object is spelled "oder". These should be renamed to say what they hold, with no change in behaviour.

In the quantity-limit block, the code reads the user's `point` field from the user info, parses it to a long and divides it by the product's `point` cost to find how many items the user can afford. It then clamps `maxnumNum` to that value. A zero cost yields `Integer.MAX_VALUE`, and a `NumberFormatException` is caught and printed. The variables are `mylevelStr` and `myLevel`, but the value is clearly a point balance, not a level. Someone reading this could easily think a membership level is being divided by a price. The quotient is `canbycount`, which is a misspelling of "can buy count".

Further down, in the order-creation success callback, the returned `OrderIdRtn` sits in `oderIdRtn`, a typo for "order". I'm renaming these to `userPointStr`, `userPoint`, `canBuyCount` and `orderIdRtn`. These are all method locals, so nothing outside the method refers to them. No other files or fields need touching. I'm leaving `maxnumNum`, the URL and the map keys alone. Renaming fields or request parameters would reach beyond readability and could affect the API contract.

Because this is a pure rename, behaviour must stay the same. The zero-point guard, the clamp comparison, the parse error handling and the `orderId` put into `payOrderMap` all keep their current logic. A check should confirm two things. First, the maximum purchasable quantity still equals the smaller of the existing cap and balance divided by cost. Second, order submission still posts the same order id to the pay-order request.